Several Compose content lambdas in this UI file use internal members of `ComposerImpl`. These include the `shouldExecute` helper, the raw `compoundKeyHash` and `inserting` fields, `currentCompositionLocalMap()` typed as a `CompositionContext`, and `end(true)` to close a node. Those members are not part of the runtime's public surface, so the code is tied to implementation details that can change or vanish between runtime versions. The lambdas should use only the public composer API, and their rendering, node reuse and skipping should stay as they are today.

The three lambdas in `ComposeContentLambda` share one pattern. They cast `composer` to `ComposerImpl`. Two of them decide whether to run the body with `composerImpl.shouldExecute(forceFlag, changed)`. The first and third read `compoundKeyHash` directly and fold it into an int by XORing the high and low halves. The first and third fetch the local map through `currentCompositionLocalMap()` into a `CompositionContext`. The first and third branch on the `inserting` field to create or reuse a node, and they close the node with `end(true)`. Each of those is an internal detail of the composer implementation, not something the runtime promises to keep.

The need is to depend only on what the runtime exposes publicly. The composer already offers accessors for every one of these: `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, `getInserting()` and `endNode()`. I'll switch to those and add the `androidx.compose.runtime.CompositionLocalMap` import. The surrounding files move the same way. Their restart groups now hand the block over through `ScopeUpdateScope.updateScope` instead of assigning `scope.block`, and a `changedValue` call becomes `changed`. Keeping this file in line with them matters more than polishing it separately. The remaining files that still touch these internals need a look as well.

One alternative would keep `shouldExecute` and wrap it in a local helper. That would still lean on an internal method, so I'm writing the condition out directly as `changed || !composerImpl.getSkipping()`. This is the documented restartable-body check: run when any parameter changed, otherwise run only if the composer is not skipping.

The consequence is that `forceFlag` (`intValue & 1`) stays computed but no longer takes part in the decision. I won't pretend it's still honoured. It needs checking whether any caller relies on that bit to force execution, and if not the variable can go in a follow-up. The `& 17` versus `16` test for `changed` stays exactly as it is.

The hash fold stays `(int) (keyHash ^ (keyHash >>> 32))` on the value from `getCompoundKeyHash()`, so the comment about `0x0000000100000002` giving 3 still holds. The node sequence keeps its order. `startReusableNode` comes first, then `createNode(nodeFactory)` when `getInserting()` is true and `useNode()` otherwise. Then come the setters and the content, with `endNode()` last. The comments about placing setters between the start call and the close still apply, with `endNode()` in place of `end(true)`. I need to confirm that `endNode()` closes the node group the same way `end(true)` did. The row lambda has no skip check of its own and only gets the accessor changes. The `Text` call with `String.valueOf(this.value)` and the later `TimerDefault` emission are untouched.

A test should pin down behaviour, not calls. The boxed text should render `String.valueOf` of the value, including "0" and a negative number with its sign. The uppercase label should use `Locale.ROOT` regardless of device locale. In the row, the timer should sit after the padded text. On recomposition with an unchanged value and a skipping composer, the body should be skipped. With a changed value it should run again and reuse the existing layout node instead of creating a new one.